When the access token has expired, the service history screen fires two requests, and both can fail with an auth message. Each failure starts its own token refresh, and each refresh then reloads the screen. The result is duplicate refresh calls, repeated reloads and repeated loading dialogs. An expired token should cause only one refresh and one reload per load.

In initData the activity shows the loading dialog and issues two requests, each observed separately. When an observer gets an error with an empty detail and a non-empty auth_msg, it calls the refresh helper (getRefreshToken2 in the second observer). According to the comment, on success that stores the three token values and calls initData again, which repeats both requests and shows the dialog again. If both requests fail at once with an auth error, both observers start a refresh, so the reload runs twice and can cascade.

I'll add a per-load boolean in the activity. Each auth branch returns from the observer if the flag is already set, and otherwise sets it before refreshing. initData clears it at its start, so a reload after a successful refresh can react to auth errors again. I prefer this to merging the two requests or deduplicating inside the refresh helper, because it stays local and doesn't touch shared code. LiveData observers run on the main thread, so a plain var should be enough. One thing still needs a look: if the refresh fails and initData never runs, the flag stays set, and later auth errors on this screen are ignored until the next load. A test should check that two simultaneous auth errors produce exactly one refresh call and one reload.